UpcomingTitlesActivity still depends on injector types from a local `injector` package (DispatchingInjector, HasInjector, Injector). Other activities are moving to Dagger's Android injection types. This activity should use the same standard Dagger Android contract so it fits the shared dependency-injection setup.

Right now UpcomingTitlesActivity implements HasInjector, holds a public DispatchingInjector<Object> field named androidInjector, and returns it from androidInjector() typed as Injector<Object>. Those types come from a local `injector` package. Sibling activities such as PasswordForget and TrailerPreviewActivity are moving to dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The generated AppComponent is also being switched to the dagger.android imports. If this activity stays on the local types, it probably no longer matches the injector contract that the component and application expect. I swap the three imports, the implemented interface, the field type and the method's return type. The method is already named androidInjector(), which is what HasAndroidInjector requires, so only its return type changes.

I leave the repository, viewModelFactory and binding fields as they are. Unlike PasswordForget, this class has no @Inject on the field. Whether it gets populated elsewhere still needs a look. A test should confirm the activity is a HasAndroidInjector and that androidInjector() returns the field.